The read-ahead job no longer lines up with the stream cache manager it drives. Several of its calls use member names or forms the manager does not offer: the closed check, resuming queued requests, the preferred-bitrate setting on the config, switching the preferred video stream, and handing a segment off for download. The job should build against the manager and config as they are now. Its read-ahead behaviour should stay as it is: key frames skipped, requests queued or resumed around network loss, preferred-bitrate mapping applied, and the chosen segment processed.

Right now `ReadAheadJob` calls `processor.isClosed()` as a function, `processor.resumeQueuedRequests()`, `processor.config.usePreferredBitrate` as a property, `processor.setPreferredVideoStream(it)` and `processor.queueSegmentOnDispatcher(streamItem, processingControlObject)`. The manager has been reworked. It now exposes `config`, `queueMutex`, `queuedRequests` and `isNetworkUnavailable` as internal members so this job can reach them. The old call sites don't match that surface, so the job won't compile as written.

I don't want to add shims on the manager under the old names. I'll move the job onto the names the rest of the code uses: `isClosed` read as a property, `processQueuedRequests()`, `config.getUsePreferredBitrate()`, `updatePreferredVideoStream(it)` and `processCandidate(streamItem)`. I'm assuming these exist with these signatures. I still need to check each one on the manager and config, especially that `isClosed` really is a property and that `processCandidate` takes only the stream item. I'm leaving the control flow alone, so each step calls the same kind of operation as before.

One edge needs care. `processCandidate` doesn't take `processingControlObject`, but the job still builds that object from `getCacheProcessingControl(streamItem)` and uses it for the index-gap cancellation check. I need to make sure nothing downstream relied on getting it passed in. The other edge is the preferred-bitrate path: the segment handed on must be the remapped `preferredIndexStream` and not the incoming item. A test should pin down three things. Key frames return early. With the network marked unavailable, queued requests are processed before the new item. With preferred bitrate on, the remapped segment reaches `processCandidate` and its parent `VideoStream` becomes the preferred one.